The hand-written binding classes, ItemProfileAchievementSectionBinding among them, depend on the project's own bindings package: the RootBinding interface and the BindingViews.findChild lookup helper. Other binding classes already use, or are moving to, the AndroidX view binding library types. The result is two parallel binding contracts. Code that expects a standard ViewBinding cannot take these classes. I want every binding class to implement the standard AndroidX view binding interface and use its child lookup. Inflation, binding and missing-view errors should behave as they do today.

ItemProfileAchievementSectionBinding currently implements RootBinding and finds btnShowMore, recyclerView and tvTitle through BindingViews.findChild. Each result is cast to LinearLayout, RecyclerView or TextView. If a view is null, a NullPointerException is thrown that names the resource through getResourceName. The class keeps only the ConstraintLayout root and those children. The problem is not a bug inside bind. The class is tied to a local interface that the rest of the project is dropping. Sibling bindings such as ActivityManagePaymentsBinding, OnboardingGenderItemBinding and SubPaymentItemBinding are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. SbpNativeScreenBinding drops an oddly named interface and helper for the same pair.

I keep the change mechanical. I swap the two imports, the implemented interface and the three lookup calls. I leave the casts, the id sequence and the NullPointerException messages exactly as they are. I could keep RootBinding as an alias that extends ViewBinding, but that keeps a second contract alive for no gain. The swap only holds if getRoot keeps its current shape, so I still need to check that it matches what ViewBinding declares. I also need to check that findChildViewById searches the same scope as findChild, probably only the root's descendants.

Every caller that types a field as RootBinding, or calls BindingViews directly, needs a look before the old package can go. The project also needs the viewbinding artifact as a dependency. A test should inflate the section layout and confirm that all three fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a root that lacks one id and confirm the NullPointerException names that resource.